The one-shot request body set through setReqBody can be lost, or sent twice, when several requests are built on different threads at once. The body must go to exactly one request and then be cleared, so concurrent requests never duplicate or drop a payload.

Right now the request's getBody override checks mReqBody with TextUtils.isEmpty, encodes it to UTF-8, and only then resets it to "". That is a check-then-act sequence on a shared static with no locking. Two requests reading bodies on different threads can both see the same non-empty value and both send it. A setReqBody call landing between the read and the reset has its new value wiped without ever being sent. setReqBody itself is also unsynchronized.

I'll make the read and the clear one step under a lock on RequestUtils.class, taking the value into a local variable. I'll also mark setReqBody static synchronized, which uses the same class monitor. Encoding then works on the local copy outside the lock. The documented behaviour stays as it is: the body is cleared even when encoding fails, and super.getBody() is still the fallback. Empty or null input to setReqBody is still ignored. A test should run concurrent getBody calls after one setReqBody and check that exactly one returns the payload.